The view lookups in our adapters and activities still wrap every `getView(...)` and `findViewById(...)` call in an explicit cast. The IDE and lint flag these as redundant. The clutter makes the `convert` methods harder to read. Please clean up the redundant casts in this adapter and the related adapters and activities. Behaviour, layout and visibility logic must stay exactly as they are.

In `convert`, this adapter fetches `goods_img`, `priceOldTV`, `tx` and `qx` through `helper.getView(...)`, and each result is cast to `ImageView`, `TextView` or `RoundTextView`. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. That inference is also why the IDE reports the cast as redundant. The same holds for `findViewById` on newer SDKs, which is why the other adapters and `XianshidetailActivity` get the same cleanup. That includes its `(View)` cast on `LayoutInflater.inflate`, which already returns a `View`.

I'm dropping the casts rather than adding suppression annotations, because the casts carry no information. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. The actual logic stays untouched: the strike-through flags, the Glide load, and the `"on"` check on `getNotice()` that sets both buttons' visibility because holders are recycled. There is nothing new to test. It's enough that the project compiles and the list rows render exactly as before.